In ActivityManageDepositsBinding, the first card exposed to callers is named layout_2. The view it holds is the one found under ID layout, and it sits next to a separate layout2 field. The name should match the ID so callers can tell the two cards apart and don't reach for the wrong one.

Right now the binding takes a MaterialCardView parameter called layout and stores it in a public field named layout_2. A second field, layout2, holds the card for ID layout2. A doc comment and an inline comment are there only to explain that layout_2 really means ID layout. That naming invites mistakes, because layout_2 and layout2 look almost identical while meaning different views. The fix is to rename the field to layout, matching both the constructor parameter and the view ID. The explanatory comments then become unnecessary and can go.

I'm renaming the field rather than adding an alias or keeping the comments. A second field would leave the confusing name public, and comments don't stop misuse. The rename breaks any caller using binding.layout_2, so I still need to search the project for that and update it to binding.layout. A quick check that binding.layout refers to the card under ID layout, not layout2, would pin the behaviour.